The bill-flow screen uses misleading names. A boolean called `loading` actually makes the date formatter return only the time part. The fund-type code and its display name are named confusingly, and several locals are meaningless. Rename them so readers understand the list code without tracing it.

In the adapter, the row time comes from `activity.formatDate(bill.TRADETIME, activity.loading)`. The activity field `loading` starts false and never tracks any loading. Its only job is to choose the formatter branch that returns the second space-separated token, that is, the time. The parameter itself is called `month`, which is also wrong. I'm renaming both to `timeOnly`. In the activity, `fundTypeIndex` holds the int code that is sent as "fundType", while `fundType` holds the name string. I'm renaming them to `fundType` and `fundTypeName` so they match the intent extras. I'm also renaming locals: `month0` becomes `prevMonth`, `c` becomes `plainText`, and `os` becomes `type`.

This is a pure rename. Behaviour stays the same: the default is still false, the request value is still the int code, and the null-safe month comparison is unchanged. Every reference has to move together, or the build breaks, so I'll grep for any other uses of `loading` or `fundType` elsewhere. A test can check that the time column and month headers render as before.